When a user deletes every line from the cart, the promotion calculation in PromService finishes without calling either callback. Callers that wait on the result therefore never hear back. They should get the cart back unchanged, so the flow completes normally in this case.

Right now the method builds reqCalculateBlProm.itemList from reqCalculateBlPromItems. It only sends the calculateBlPromotion request when that list has more than zero entries, and then subscribes an observer that presumably calls the success or failure callback. If every line is deleted, the list is empty, the request is skipped, and nothing happens at all. The existing comment even says neither callback is called. Any caller that waits on a callback to refresh the UI or move on probably just hangs.

The fix is an else branch that calls successCallback(posCartH) directly. With no items there is nothing to calculate promotions on, so the cart as it is counts as the right result. Sending an empty request instead would cost a network round-trip, and the server might reject it. I also need to update the comment. A test should pin down that an all-deleted cart calls successCallback exactly once with the same posCartH, and that no API call is made.